Callers read and write stored preferences through AppPreferences methods named h and k. The names do not say what they do, so every call site is hard to read. The accessors should have descriptive names that say they get and put string values.

Today ShareMoneyActivity reads the "appHtmlUrl" base value in two places. In onPageCreate it falls back to AppPreferences.getInstance().h("appHtmlUrl") when the cached ConfigBean has no URL. The landingPage flow reads only the stored value. Other activities use the same h call for "appHtmlUrl" and "ShareTitles", and k to write "user_auto_login". Nobody can tell from h or k that these are a string getter and a string setter. I want the names getString and putString, which match what SharedPreferences-style APIs usually call them.

This is a pure rename, so behaviour must not change. The same key is read, the null check in onPageCreate stays, and the wr7 URL building is untouched. The accessors in AppPreferences itself need renaming. I also have to update every caller in Java and Kotlin, including the files I haven't opened yet, or the build breaks. A compile of the whole project is the main check. Any existing tests should still pass without edits beyond the names.